Favourites have no automated coverage. The list can go wrong when a post is removed from the details screen, or when a page is refilled after a delete. I want Robolectric tests that exercise the favourites flow end to end, with each test isolated from the previous one's leftover state.

The test helper's start() only boots SiteServer from the example site.json. Some app statics outlive a test's application. dataBaseHelper is a singleton reached through getInstance, so a later test would probably get a helper tied to the previous application and its database. FragmentFavouriteNews.postsChangeListener is a public static that ActivityDetails calls on delete, and a stale one would point at a dead fragment from an earlier test. So start() should call dataBaseHelper.closeInstance() and null the listener before starting the server. Every test then begins clean without each test class having to remember. I still need to confirm that closeInstance behaves when no instance exists yet.

The favourites tests will confirm deletes through AlertDialogs. I'll add a click(dialog, which) helper that presses the button and idles the main looper, so the dialog's callbacks have run before the test asserts anything.

Writing the tests should expose two faults, and I'll fix them too. ActivityDetails reports the intent's "position" extra to the listener instead of postPosition. The refill after a delete in FragmentFavouriteNews should fetch older posts after the last row whenever rows remain, and use the deleted id as the bound only when the page is empty.